The debt-order detail screen has fallen out of step with the shared view models, dialogs and helpers it relies on. Those have been reworked: state fields, flow accessors, dialog setters, listener names, the user holder and the toast helper all changed. As a result the screen no longer builds. On top of that, confirming settlement on a debt order probably goes down the create-order path when it should update the order that already exists. The screen needs to work against the current shared APIs again. Settlement should then finish the existing debt order rather than start a new one.

Today `initData` collects `viewModel.getProjectsFlow()` and maps `uiStateFlow` to `memberInfo`, `memberId`, `deleteResult`, `settleResult` and `discount`. Each mapping goes through `distinctUntilChanged` into its own collector. Elsewhere in the activity, state and behaviour are set through setter calls: `UserHolder.setUserInfo(saleMan)`, `payTypeDialog?.setScoreAmount(...)` followed by `showWithCallback(need)`, and `ConfirmDialog.confirmButton`. The score dialog uses `ScoreDeductListener` and the missing-rule path uses `ScoreRuleConfigListener`. Warnings go through `ToastUtils.r`. None of these names match what the shared code now offers.

The sibling order screens are moving the same way. `setUser` becomes a `user` property, `printOrder` becomes `printByLastPrinter`, `RemarkDialog` takes a second argument, and some view-binding ids are renamed. `MemberInfoCollector` now accepts a nullable `MemberResult?` and sets `payTypeDialog?.memberInfo` as a property. So in this activity I follow the reworked surface. I read `projectsFlow` as a property and map `member`, `detail`, `delete`, `update` and `memberDiscount`. I assign `UserHolder.userInfo` and `payTypeDialog?.scoreRate`, call `showForAmount(need)`, use `rightButton`, pass `RatioChangeListener` and `OpenScoreConfigAction`, and call `ToastUtils.showShort`. I could add deprecated shims under the old names instead, but that leaves two spellings for one thing across the order screens. The shared code has already moved, so I don't take that route.

The one real behaviour point is the settle branch. It builds `buildPayParams(1)`, optionally adds `gen_score` and `pay_info`, and then calls `viewModel.createOrder(stringMap)`. The hang-up branch on the same screen sends `buildPayParams(0)` through `updateCollectOrder(stringMap, true)`. A debt order already exists when this screen is open, so settling should update it the same way and differ only in the parameters. I'll call `updateCollectOrder(stringMap)` with the default second argument. I still need to confirm what that default means in the view model.

For the project list, the old code assigned `.value` on the flow. I'll use `tryEmit(holder.selectedProjects)`. If `projectsFlow` is a `MutableStateFlow`, `tryEmit` always succeeds and behaves like the assignment. If it is a `SharedFlow` with no buffer, an emission could be dropped, so the declaration needs a look. The discount field is still cleared before the new list goes in, and the sticky event is still removed afterwards.

There are some edge cases to check. `member` may be null before the first query, which is why the collector now takes a nullable type; its `SUCCESS` check already ignores null. `MemberIdCollector` is now fed from `detail`, and the name no longer matches. I need to confirm that its declared type lines up with that field and not rely on the old id semantics. `SettleResultCollector` now listens on `update`, and both hang-up and settle now go through `updateCollectOrder`. So that collector will probably see results from both actions, and I should check whether it has to tell them apart, for example by the boolean passed in. The guard where `giftValue + scoreValue` exceeds `projectAdapter.totalPrice` still shows its message and returns before any dialog opens.

A test should pin down five things. Settling calls `updateCollectOrder`, never `createOrder`, with `pay_info` set and `gen_score` present only when there is a member and a score value. Hang-up still passes `true`. Exceeding the total shows the warning and sends nothing. Each collector fires only when its own mapped field changes. Replacing the projects clears the discount text and delivers the new list to `projectsFlow` collectors.